The IdP dependency provider hands out the donor HTTP client under an unclear type, not OkHttp's own OkHttpClient. The IdP Retrofit setup needs a standard OkHttpClient it can use, ideally fetched only when the first request is made. CategoryRepository must also resolve from its current package.

DependencyProvider implements d_2, and its index picks which IdpDependencies getter get() returns. For index 4 it calls donorOkHttpClient(), passes the result through rf0.a_2.u (probably a null check), and returns it. The local is typed as vl0.h0_2, so anything downstream sees an opaque type rather than okhttp3.OkHttpClient. I want the IdP Retrofit's call factory to hold a dagger Lazy<OkHttpClient> and call get() only inside newCall, so the client must be a real OkHttpClient. Casting at the use site would hide the mismatch, so I am retyping the local to OkHttpClient. The null check and the returned instance stay the same. The CategoryRepository import switches from experiment to e00, which probably follows where that class now lives. That still needs checking.

This only compiles if IdpDependencies.donorOkHttpClient() itself returns OkHttpClient, so I need to update that interface and any other implementers or callers. IdpNetworkModule.providesRetrofit also has to use the lazy call factory. A test should check that index 4 returns the exact instance the dependencies supply. It should also check that the lazy factory does not call Lazy.get() until the first newCall.